PageNavigatorImpl does not line up with how the other API helpers reach the document engine. Its editing commands (text insertion, notes, comments, clipboard, undo/redo, select-all, sheet clearing, delete, format copy) and its state queries all go through a reference named `engine`. Sibling helpers such as TableFormatter and DefaultMediaController go through `evInterface`, the EvInterface instance. Page navigation and editing should reach the same engine interface the rest of the API uses, so the module builds and behaves consistently. Every command must keep its current arguments and branching.

Every public method in PageNavigatorImpl forwards to a member named `engine`. These include movePage's IMovePage, insertText, insertNote, insertValue, insertComment and insertSpecial through IEditDocument, clearSheet through ISheetClear, pasteText and toggleFormatCopy, selectAll, undo/redo, delete, clearFormat, and the getters for edit state, mark string, modified flag and edit status. The surrounding code now talks to the engine through EvInterface. Its concrete implementation, EvCompInterfaceMsg, extends EvInterface and routes each I* command to its native call. Helpers like TableFormatter and DefaultMediaController call `evInterface.IGetTableAtt()` and `evInterface.IGetMediaInfo()`, and the context menus call `evInterface.IGetBWPOpInfo_Editor()`. The `engine` reference in this class is probably a leftover name that no longer resolves to that interface, so this class is the odd one out.

The fix I want is to send every call through `evInterface`, the same member the other helpers use. I could instead add an `engine` alias field pointing at the EvInterface instance, which would leave this file untouched. That would give the class two names for one object and hide the inconsistency, so I won't do it. I also need to check where `evInterface` is declared for PageNavigator, whether in PageNavigator itself or a shared base like DocumentTypeHelper, and confirm it is visible and initialised before any of these methods run.

The logic has to stay exactly as it is. clearSheet maps 0 to ISheetClear(2), 1 to ISheetClear(0) and 2 to ISheetClear(1). pasteText uses IEditDocument(4, 0, …) only when getDocCategory() is 2, and otherwise uses ISetFormCopyPaste(1). toggleFormatCopy follows the same split: IEditDocument(20, …) for category 2 and ISetFormCopyPaste(0) otherwise. selectAll calls IClearFrameSet first only when the category is not 2, then always calls ISelectAll. The delete handling inserts character 0x2E with flag 1 for types 2 and 8, and 0x08 with flag 0 for type 3. For the larger group of types it calls ISetObjDelete when IsLassoViewMode_Editor is true, and otherwise inserts 0x08. Undo is IEditDocument(1, …) and redo is IEditDocument(0, …), and those codes must not get swapped.

Some edge cases need care. getEditState still returns null when IGetBWPOpInfo_Editor gives null, and otherwise fills the reused caretState. getEditStatus calls IGetEditStauts_Editor. The misspelling belongs to the interface method's name, so I keep it rather than "correct" it and break the call. getEditState already uses the dotted EV.BWP_OP_INFO type. That matches the other files, which are moving from the EV$-prefixed class names to the nested EV.X names.

Beyond this class, any other helper still using `engine` or the EV$ import form needs the same treatment. I should search the project for both. The import cleanup in ViewerPopupMenu, EditorContextMenu, TableFormatter and DefaultMediaController is part of that same effort.

A test should use a recording EvInterface and check that each PageNavigatorImpl method makes exactly the expected call with the expected arguments. It should cover all three clearSheet targets and both document-category branches of pasteText, toggleFormatCopy and selectAll, including that IClearFrameSet is skipped for category 2. It should cover the lasso and non-lasso paths of delete, and check that getEditState returns null when the op info is null.